CASE cannot be built from ordinary expressions. Its operand and ELSE parts are typed as statement executors, the interface the engine uses to run whole statements, not as value expressions. A CASE over a column, a literal, arithmetic or a scalar subselect therefore has no proper way to be built or evaluated. Constant detection asks whether a part is "ready", which is about an open session and says nothing about whether the value is fixed. CASE should take any expression in its operand, WHEN, THEN and ELSE positions. It should take its result type from those expressions, and count as constant only when they all are.

Right now `CaseExpression` holds `operand` and `elseExpression` as `StatementExecutor`. That type belongs to `SqlEngine`: its `execute` takes a `QueryBlock`, `prepare` parses a statement, and `isReady` reports whether the session is still open. The CASE code uses it as if it were a value. It calls `execute(ctx, data)` for a per-row result, `prepare(ctx)` to get the ELSE type, and `isReady()` to decide constness. So `isConstant` actually asks whether the connection is open, and the type and value calls go through an interface built for whole statements.

The fix is to type these parts as `Expression`. `resolveType` replaces `prepare`, `evaluate` replaces `execute`, and `isConstant` replaces `isReady`. The WHEN clauses need the same treatment, so `WhenClause` holds `Expression` for both condition and result. The simple form can then call `getCondition().evaluate` and `getResult().evaluate` directly. I could wrap each expression in an adapter that implements `StatementExecutor`, but that would keep the wrong contract: there is no honest answer for `plan` or `prepare(QueryBlock)` on a literal. `Select` already implements `Expression`, so a scalar subselect works as an operand or ELSE with no special case. Its `isConstant` returns true, which fits constant folding. The parser and anything else that builds a `CaseExpression` or `WhenClause` will need a look, because the constructor signatures change.

Some behaviour has to carry over exactly. A CASE with no ELSE is still never constant, and with no match and no ELSE it still returns null. In the simple form a null comparison from `ctx.getComparer().compare` still counts as no match. The ELSE type still replaces `resultType` only when `TypeRules.isWider(resultType.dataType, elseType.dataType)` holds. A null operand still means the searched form. The part of `prepare` that reads the WHEN types, and the searched-form branch, probably need to move to the new `WhenClause` methods as well. I should check they do not still call the old executor methods.

Tests should cover several cases. A simple CASE with a column operand should pick the right THEN per row. A searched CASE should fall through to ELSE. A CASE with no ELSE should yield null when nothing matches. A CASE built only from literals with an ELSE should report constant, while the same CASE without ELSE, or with a column in any position, should not. An ELSE of a wider type should widen the result type. A scalar subselect should work as the operand.